The carousel page bean holds an image URL and a label, but its accessors are called getSecond/setSecond and setThird, so every caller reads as if it were unpacking a tuple. The screens that build cycling banners, such as the asset information activity and the home fragment, have to be read closely to see that "second" means the image URL. A sibling menu-row bean has the same problem. Rename these so that the names say what each field holds. Carousel and menu behaviour must stay exactly as it is. This is a readability cleanup only.

In AssetInformationActivity, setupCertPager and setupImagePager each build a list of TextFields from a URL list. Each item calls setSecond with the URL and setThird with a "图片-->" label plus the index, and a single placeholder item is added with an empty URL when the list is empty. Each method then builds the wrap-around page views by calling getSecond: first the last item, then every item, then the first item again. Then it calls setCycle(true), prepareData and setData. Nothing is wrong with how any of this runs. The trouble is that "second" and "third" say nothing, so a reader has to trace into the bean to learn that ImageHelper.getImageView loads getSecond as an image URL.

I'm renaming the TextFields fields and accessors to url and content, with getUrl, setUrl and setContent, and updating the class comment to match. The bean has no getter for the label, so I'm not adding one. The other route would be a new bean type, or a wrapper with meaningful names around the old class. That would leave two names for one concept, and the cycling pager's setData and its click listener already accept TextFields, so a new type would spread further than a rename. The rename is mechanical and touches only names.

Every caller has to move along with the bean. That means both pager setups in this activity and the banner setup in HomeFragment, which builds the same list the same way. While I'm in HomeFragment, I'm renaming the onPageClick parameter imageId to position and the local binfo to banner. The check position <= banners.size() and the position - 1 index stay exactly as they are, and so does the rule that a link must be non-null and longer than 10 characters. FlaggedItem gets the same kind of cleanup: level becomes icon, selected becomes exitButton, active becomes statusShown and locked becomes done. MoreAdapter's uses and comments are updated to match, and its branching logic is unchanged. Anything else that still calls getSecond, setThird, getLevel, isSelected, isActive or isLocked on these beans will fail to compile, so I'll search the project for those names. Compile errors are the useful safety net for this rename.

Behaviour should not change. The wrap-around layout should still hold items [2, 0, 1, 2, 0] for three URLs. The empty case should still give one placeholder with an empty URL, so the item lookups at index 0 and size-1 are always valid. A test should pin down that after setup, the page views are built from getUrl in that order, and that an empty URL list gives three views all built from an empty URL.